Each screen builds its divider and padding rows with its own model classes and its own way of naming the style. The muscle picker uses Divider/DividerItemModel and Padding/PaddingItemModel. The session-changes screen uses DividerStyle and SpacerModel/SpacerStyle. The schedule overview uses DividerPadding and PaddingSize. The result is one concept spread across several near-identical APIs that drift apart and confuse anyone moving between screens. I want every controller to build dividers and vertical padding the same way, with a single vocabulary for divider inset and spacing size. The muscle picker should look exactly as it does today.

Today the muscle picker controller keeps nine fixed header, divider and padding models, and its helper assigns them ids -1 through -9. The dividers are DividerItemModel instances styled with setStyle(Divider.Style.FULL_WIDTH). The padding rows are PaddingItemModel instances sized with setSize(Padding.Size.SMALL). Every one of them also applies a span-size override that returns totalSpanCount, so each row spans the whole grid. Other screens express the same two ideas through different types and setters. The session-changes controller uses SpacerModel with SpacerStyle.Size and DividerModel with setType(DividerStyle.Type). The schedule overview uses DividerModel with setPadding(DividerPadding.Style) and PaddingModel with PaddingSize.Size.

Nothing here is broken. The problem is the fragmentation itself: there are parallel classes for the same row. I'm converging on one divider model, DividerModel, with its padding(...) setter and a nested Padding enum. I'm also converging on one padding model, PaddingModel, with setSpacing(...) taking EpoxyModelBase.SpacingValue. I'm choosing the DividerModel and PaddingModel names because the schedule overview controller already imports both, so they are the least disruptive common ground. Keeping the alternatives alive as aliases would preserve exactly the duplication I'm trying to remove, so I'm moving every call site instead.

In this controller the conversion should be mechanical. FULL_WIDTH maps to DividerModel.Padding.FULL_WIDTH, and SMALL maps to EpoxyModelBase.SpacingValue.SMALL. Both should probably produce the same inset and height as before, but I still need to confirm the new enums resolve to the same dimensions the old Divider.Style and Padding.Size did. Otherwise the grid will shift visually. The span-size overrides and the addTo calls stay as they are. The unified setters must still return the model type so the chain compiles, and that needs a check.

The helper that instantiates the fixed models has to change in step: the field types switch, so it must construct DividerModel and PaddingModel. The negative ids -1 through -9 stay as they are so model identity and diffing are unaffected. The validation that detects reassigned models keeps working because it stores the same instances. In the session-changes controller, setType and the SpacerModel usages go to the unified setters, including the keyed padding in addDividerModel. In the schedule overview, setPadding with PADDING_LEFT_AND_RIGHT and the PaddingSize calls change the same way, and its keyed padding moves from setKey to setId. The remaining screens that aren't part of this pass still need a look for leftover imports of the old types.

For tests, I'd pin down the muscle picker's model list. The divider and padding rows should appear in the same order with the same ids -2, -3, -4, -6, -7 and -9. Each should span the full grid. The dividers should carry the full-width padding value, and the padding rows should carry the small spacing value. On the schedule overview, a test should assert the per-workout padding id is still the workout id plus "_padding", so ids stay stable across rebuilds.